After a race is finished and lost, the game returns to the menu and shows "Start Game", but it still seems to think a game is in progress. The lost-race path should clear that state, and the rules test should exercise leaving and resuming a race first.

When a race ends in a loss, GameScreen resets menuItems[0] to "Start Game", sets nextState to 0 and gameState to 20, then shows gameMenu. It never clears gameInProgress, though. So if the player left the race for the main menu and came back with Continue, the flag probably stays true after the loss, and the menu can behave as if a game could still be continued. The fix is to set gameInProgress to false on that same path, next to the menu label reset, so the flag and the label stay consistent.

The existing rules test in RulesTest never pauses a race, so it cannot catch this. I want it to wait for the race to start, tap "*225" to reach the main menu, wait for state 2, and press '5' to continue. Then it waits until the race is showing and not paused, and lets the race run to a loss. After state 20 I also wait for gameMenu's messageLines to change, because the race instructions are probably set a moment after the state switch. Only then does it assert "Start Game".